Two problems appear when switching video player modes on the container. First, if the mode changes while the container keeps the same size, the new player view is never positioned. Second, choosing an unsupported mode such as MODE_NATIVE removes the player, and then choosing the previous mode again does nothing, so no player is left. After any mode switch, a correctly laid-out player should be shown.

Right now `onLayout` positions the child only when `changed` is true and there is at least one child. `setMode` removes the old player and adds a new one, but if the container's bounds stay the same, the next layout pass arrives with `changed` false. The new player is then never laid out and keeps no usable size. The simplest fix is to position the child on every layout whenever there is a child. Positioning a single child is cheap, so I don't need to track a "child replaced" flag. The second problem is in `setMode` itself. When it discards the old player it leaves `mCurrentMode` untouched. The automatic branch notes that any other mode value removes the player without changing the mode. So after a switch to an unsupported mode, `mCurrentMode` still holds the old value. A later request for that old mode fails the `initMode != mCurrentMode` check and becomes a no-op.

I will reset `mCurrentMode` to MODE_NONE as soon as the old player is dropped. The branches that create a player then set the real mode, and unsupported values leave it at MODE_NONE. Whether MODE_NONE is already defined, and what `getMode` callers expect from it, still needs a look. The header comment and the automatic-branch comment need updating to match. A test should measure and lay out at a fixed size after `setMode(MODE_HARDWARE)` and check the child's width. It should also switch to MODE_NATIVE, confirm there are no children, switch back to the previous mode, and confirm that exactly one child exists and that it is `getVideoPlayer()`.